Several places in the app pass bare numbers as gravity values, such as 17 to setGravity and 80 to showAtLocation, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The intent should be readable directly, without relying on comments.

In PreListAdapter, when a row has a sound clip, soundView gets the music icon background and setGravity(17). A comment explains that 17 is Gravity.CENTER and that -1 is opaque white. The same pattern appears elsewhere. FaceRelativeLayout passes 17 to setGravity. Several popup listeners and AddressSubmitTask pass 80, meaning Gravity.BOTTOM, to showAtLocation. Gravity.CENTER and Gravity.BOTTOM have exactly those values, so using the named constants leaves behaviour unchanged and documents itself.

In this adapter I import android.view.Gravity and switch to Gravity.CENTER. I trim the comment so it covers only the remaining -1 text colour, which I leave alone in this pass. Comments in other files that say "Gravity 80 is Gravity.BOTTOM" become redundant and should go or be shortened. Each touched file needs the import. Because the values are identical, there is nothing new for a test to check beyond the existing rendering.